The image pickers (album buckets, image grid, swap screen) load thumbnails through our own in-package loader (ImageLoader2, DisplayOptions, LoaderConfig and helpers). The pickers should use the standard Universal Image Loader library instead, so we stop maintaining a home-grown loader and get its caching behaviour.

BucketAdapter holds an ImageLoader2 handed in through its constructor, plus a DisplayOptions built with in-memory caching, disk caching and EXIF handling. ImageAdapter does the same, and the activities that set up the singleton (MultipleImageSelect, SwapImagesActivity) build the config with LoaderConfig and DefaultImageDownloader. To drop the custom classes, every caller must switch together. Here I change the field and constructor parameter to com.nostra13 ImageLoader, and the options to DisplayImageOptions with the same three builder flags, so what each adapter asks for stays the same.

The activities must switch at the same time, because they create these adapters and pass in the loader. In MultipleImageSelect the memory cache moves from the display options to ImageLoaderConfiguration as an LruMemoryCache. Its size is 400 * 1024, and I still need to check that this matches what SizeLimitedMemoryCache(400) meant. EffectActivity's static ImageLoader.with call moves to Glide. A test should check that thumbnails in both grids still load after init.